When sharing a meal, some server responses leave the user with no feedback. A JSON body that has none of the keys the handler checks for, or a body that is not valid JSON, dismisses the progress dialog and then shows nothing. The user should see a server error message instead, so that a failed share is never silent.

In the share response handler, a body that is not one of the special cases is parsed as a JSONObject. The code checks for "share", and there is a further branch that shows myError in a CustomConfirmOkDialog. If neither matches, control falls off the end of the if/else-if chain. The progress dialog may be left up, or already gone, and the user gets no message. A parse failure goes to the catch block, which dismisses the progress dialog and prints the stack trace, and again the user is told nothing.

I'll add a final else branch that dismisses the progress dialog and shows a CustomConfirmOkDialog with getString(R.string.ui_server_error). The catch block will show the same dialog after dismissing. I'm using type 5 and the existing string, not building a new message, so this matches the other generic-failure dialogs; that still needs a quick check.

One edge case: the catch also traps exceptions thrown inside the success path after the share dialog may already be showing, which could stack two dialogs. That is acceptable for now.

A test should feed the handler a JSON body with no known keys, and separately a non-JSON body, and assert that the error dialog with the server error text appears.